The batch-splitting logic for account balance reports leaks resources. The DataSet returned by getSumGrpDs is read once to group the distinct org/account/currency combinations by account id, and then it is never closed. Under repeated or heavy report runs these unreleased datasets can pile up. The dataset should be released once it has been read, and the grouping result should stay exactly as it is now.

Right now the method builds num2Mids from the account level tree and then calls getSumGrpDs(param, acctLevelTree). It walks that DataSet with forEach and fills acct2Grp, a map from account id to a set of BalSumGroup built from the org, account and currency fields. The DataSet is never used again and never closed. If DataSet holds server-side or cursor resources, which its closeable nature suggests, every report request leaks one.

The simplest fix is try-with-resources around the getSumGrpDs call and the forEach loop. acct2Grp stays declared outside the block so the later num2Mids.forEach and the batchLimit logic still see it. An explicit close() in a finally block would also work but is wordier. try-with-resources also covers the case where forEach throws partway through. I should confirm that DataSet implements AutoCloseable, or this won't compile. A test should check that the grouping in acct2Grp is unchanged and that the dataset is closed, including when iteration fails.